The presenter's Rx chains for loading wellness facts and biometric markers call operators by unclear short names (Q, y, L), and it gets the Android main-thread scheduler through b(). These do not match the RxJava/RxAndroid API the project uses. The calls should read as ordinary subscribe-on-IO, observe-on-main-thread, then subscribe, so the code is readable and builds against the standard library API.

Both loadFact and loadBiometricMarkers take a service call and chain three calls. The first, Q, takes Schedulers.e(). The second, y, takes AndroidSchedulers.b(). The third, L, takes an AMPObserver. By position and argument these are almost certainly subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. The names themselves are unclear, and code written that way is hard to maintain. I map each one to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The threading stays the same: network work runs on IO and callbacks reach the view on the main thread. The AMPObserver bodies do not change.

I could add a shared helper transformer, but that would bring in a new abstraction. A straight rename keeps every call site readable and easy to compare. The same pattern appears in many other presenters, the notification manager and the Fitbit login activity, so those get the same treatment. A quick check is that the module compiles, and that a presenter test with trampoline schedulers still sees view.showBiometricMarkers called with the mapped items.